The splash presenter's factory, like several sibling presenter and store factories, is written against single-letter packages and types (g.c.b, g.b, g.c.c_2, i.a.a) whose meaning is unclear. It does not read as dependency-injection code and will not line up with the other factories as they move to the real Dagger and javax.inject types. It should use the standard factory, members-injector and provider types so it is readable and consistent. Its behaviour must stay exactly as it is.

SplashPresenterFactory implements b<SplashPresenter>. It holds a g.b<SplashPresenter> members injector and an a<ClientAuthService> provider. Its get builds a SplashPresenter from serviceProvider.get(), then passes the injector and the new instance to c_2.a, then returns the presenter. The static create method returns the factory typed as b. From how they are used, these opaque names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and for javax.inject.Provider. The sibling factories (AccountCreatePresenter_Factory, LineupsPresenterFactory, OverflowMenuPresenterFactory, TeamRealmStoreFactory) are getting the same treatment, so I am matching their style. That means importing Factory, MembersInjectors and Provider, and writing the members injector fully qualified as dagger.MembersInjector, as the three presenter factories do.

This is a type-level swap only. The constructor runs first, member injection runs after it, and the existing comment about injected members not being set during construction stays true. The return type of create changes to Factory. Any caller or component that holds the result as the old b type still needs a look. Other generated factories not covered here probably need the same update.

A test should pin down three things. First, get passes the provider's ClientAuthService into the constructor. Second, the members injector is called exactly once, with that same instance, after construction. Third, create returns a working Factory.